The session-parts tests have two gaps. The follower-pane test checks that terminating the session clears the guest and session-enabled flags, but it never checks that the user list and follower list are emptied, so a stale user or follower could survive the session unnoticed. The zipped-logs test also uses fully qualified names for the output-capture helper and for ZipFile, which makes it harder to read. The session-end behaviour should be pinned down and the test made tidier.

The follower-pane test ends a session by terminating its lifetime. Today it only asserts that neither users.hasGuests nor users.sessionEnabled is still true. The guest list and the followers list are what the pane reads, since it takes its icon color from users.followers.single(). Those lists are not checked after termination. If a user or follower is left behind, the flags can look correct while the pane would still show someone. I want one more assertion right after the existing one: users.users and users.followers are both empty once the lifetime ends. That ties the teardown to the collections themselves and not only to derived booleans. It probably needs a look at whether the users component really clears both lists on lifetime termination. If it doesn't, that production code has to change too.

The zipped-logs test calls com.jetbrains.rdserver.printed and java.util.zip.ZipFile by full name inline. Other tests in this project are being moved to plain imports, and the shared printed helper is getting the same cleanup. So I'll import printed and use ZipFile by its short name, and I'll check that ZipFile's import is present. This cleanup leaves the test's behaviour the same: it still sets host.log.path, clears the property in finally, finds the single "reveal " line and reads host.log back as "line".